The tone-curve-map vignette filter copies the vignette handling of the self-blend vignette filter almost line for line. It keeps its own center, start and end fields, looks up the same three uniforms in onInit, and pushes them in onInitialized. Only the fragment shader differs. Two copies of the same uniform wiring can drift apart, and every future vignette-map variant would copy it again. The tone-curve filter should share the vignette setup with its sibling. Its public constructor and rendered output should stay exactly as they are.

Today GPUImageVignetteToneCurveMapFilter extends GPUImageTwoInputFilter directly. It stores center, vignetteStart and vignetteEnd, and in onInit it fetches the locations of "vignetteCenter", "vignetteStart" and "vignetteEnd" from the program. Then onInitialized sets them with setPoint and setFloat. GPUImageVignetteMapSelfBlendFilter is already a GPUImageTwoInputFilter with those same fields and an endLocation field, so it probably does the identical lookup and upload. Its constructor, though, hard-wires its own FRAGMENT_SHADER, so a subclass can't reuse the uniform code while supplying a different shader.

My plan is to give the self-blend filter a protected constructor that takes the fragment shader plus center, start and end. Its existing public constructor chains to it with its own shader. The tone-curve filter then extends the self-blend filter and passes its own FRAGMENT_SHADER up, and all of its fields and overrides go away. I considered pulling out a new abstract base, but that means another class when the existing one already has everything except shader choice. The protected constructor keeps the public API of both filters unchanged.

The constraint is that the tone-curve shader must declare uniforms with the exact names the parent looks up. I still need to confirm the names and types, a vec2 center and float start and end, in the tone-curve shader. The second-input map still arrives through setBitmap from GPUImageTwoInputFilter, so that path doesn't change. A test should build the tone-curve filter with a known center, start and end, then check that the three uniform locations resolve and the values get set after initialization. Rendering should match what it did before the refactor.